The FeedbackApi interface imports Single, Body and POST under short, meaningless aliases such as r_2, a_2 and o_2, while GET is imported normally. Anyone reading it has to decode which annotation and return type each method uses. It should use the plain names so the interface reads at a glance.

Right now FeedbackApi declares getFeedbackTemplate with a plain @GET("feedback") but returns r_2<FeedbackTemplate>, and submitFeedback is annotated @o_2("feedback") with an @a_2 parameter returning r_2<FeedbackConfirmation>. These are only import aliases for io.reactivex.Single and retrofit2.http.Body and POST, so behaviour is fine, but readability is poor. The doc comment says the two calls differ only in their request annotation, and that difference is hidden behind o_2. The same alias pattern runs through the other Retrofit interfaces and the feedback submitter types, so I'm clearing it out across all of them rather than adding explanatory comments.

The fix is to drop the "as" clauses and use Single, Body and POST directly. The paths, parameters and generic arguments stay exactly as they are. Nothing in this file should clash with the real names, so no aliasing is needed. This is a pure rename, so there is no behaviour to test. Compiling the module, and probably running any existing Retrofit or repository tests, is enough to confirm it.